The keyboard, screen-size and related view helpers are spread across several small utility classes, so screens pull in different helper classes for the same kinds of tasks. Consolidate them so that every screen reaches these helpers through one shared utility class. Keep keyboard behavior unchanged, including on the character base-info screen.

In this fragment, onPronounsButtonClick calls KeyboardUtils.hideKeyboard on both etName and etRelation. It then waits 500 ms so the keyboard can close before showPronounsPopup places the popup under the button. CommonUtils is already imported here, and it now carries hideKeyboard with the same job: it gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. So I drop the KeyboardUtils import and call CommonUtils.hideKeyboard for both fields. The delay and the popup call stay as they are.

The binding field is now named etRelation, which matches the name this code already uses. Other screens still refer to the old helper classes, such as the adapters that use CountUtils, so they move over too. I still need to check that no remaining caller breaks if KeyboardUtils goes away. A test should confirm that tapping the pronouns button hides the keyboard for both fields before the popup appears.